The my-number summary screen's binding exposes its views under placeholder names: textView1 through textView6, a Loader called recyclerView, and a KorekButton called receiverButton. Code that uses the screen can't tell which text is a label and which is a value. The recyclerView name is actively misleading, since it holds a loading indicator. The fields should be named for the role each view plays, such as four labels, two values, the loader and the search-by-filters button, in line with the other screen bindings being tidied. The aim is fragment code that reads correctly and is harder to wire to the wrong view.

Right now FragmentMyNumberSummaryBinding holds a ConstraintLayout root plus eight public final fields. Six are TextViews named textView1 to textView6, one is a Loader named recyclerView, and one is a KorekButton named receiverButton. The constructor takes them in that order, except that the Loader comes third, between textView2 and textView3, and assigns each one straight across. In bind, the lookups put the found views into locals named textView, textView4, recyclerView, textView6, textView8, textView10, textView12 and receiverButton, then pass them to the constructor by position. A comment above that call spells out which lookup ID ends up in which field.

The trouble is naming only. Nothing says which TextViews are captions and which show data. Calling a Loader recyclerView suggests a list that isn't there, and receiverButton doesn't match what the button does. I want the fields renamed to labelOne, labelTwo, loader, labelThree, labelFour, valueOne, valueTwo and searchByFiltersBtn. That follows the loader and searchByFiltersBtn names the sibling search binding is moving to.

I'll rename the fields and constructor parameters and keep their order and types exactly as they are. The constructor call in bind is positional, so it keeps compiling and keeps sending each view to the same slot. Because of that, I'm leaving bind's local variable names alone. Renaming them as well would touch every lookup branch, and the behaviour wouldn't change at all.

The comment is the one spot that can quietly go wrong, because it names fields. It has to say that labelOne gets 2131362100, labelTwo gets 2131362370, labelThree gets 2131362587, labelFour gets 2131362630, valueOne gets 2131362709, valueTwo gets 2131362724, and that loader gets the Loader. It also still needs to say that the root must be a ConstraintLayout or the cast throws.

Outside this class, any fragment or adapter that reads textView1, recyclerView, receiverButton and so on will stop compiling. Those callers still need a look and an update, probably in the my-number summary fragment. A test should inflate the layout, call bind, and assert four things: loader is the Loader, searchByFiltersBtn is the KorekButton, each label and value field is the view carrying the ID listed in the comment, and rootView is the ConstraintLayout.